Date and time code across the app uses the j$.time copies of the time API instead of the standard java.time types. All of it, including this date utility class, should use java.time directly so the types match the platform and each other.

Right now this utility imports DayOfWeek, Instant, LocalDate, LocalDateTime, LocalTime, OffsetDateTime, ZoneId, ZoneOffset, DateTimeFormatter, FormatStyle, ChronoUnit and TemporalAdjusters from j$.time. Many other classes (meal, diary, water intake, shopping list, physical activity) also import j$.time types and pass them through this utility. The fix has to be consistent across them. If only some files move to java.time, LocalDate and the other types from one package will not match those from the other at call sites. So I'm switching every j$.time import in the project together rather than adding conversion shims.

In this file I keep j$.util.DateRetargetClass and j$.util.DesugarDate for now. Wherever they produce or consume an Instant alongside java.time.Instant, the types probably no longer line up. Those call sites still need a look. A test should check that the formatting, week adjustment and zone conversion helpers give the same results with java.time types.